The tag click listener for category tags names its fields and constructor parameters `localContainer` and `finalTag`. These names do not say what the fields hold, and they read inconsistently next to the surrounding category/tag code. Rename them to plain, descriptive names so the listener is easier to follow. Behavior must not change.

`GameTagClickListener` holds the owning `GameTagAdapter` and the `GameTag` it was created for. When the tag is non-null, `onClick` reports the click through `RankStat.reportDetailClick("tjbq", false)` and opens the tag page by `tagName`. When the tag is null, the click is ignored. The fields are called `localContainer` and `finalTag`. The first hides that it is an adapter. The second is unclear, since "final" says nothing about what the field is. I'm renaming them to `adapter` and `tag`, in the fields and the constructor parameters, and updating the two uses of `tag` in `onClick`.

This is purely a rename. The null check, the stat call and the navigation stay the same. The `adapter` field still seems unused inside the listener. I'm keeping it rather than dropping it, because the constructor signature that callers probably use would otherwise change. Sibling classes with the same naming problem (`RequestLayoutRunnable`, and the `onGameTagClick` parameters) get matching renames so everything reads the same. Any existing test of click handling should pass unchanged: a null tag does nothing, and a non-null tag opens by its name.